The image uploader, which sends photos to OSS, is hard to read and maintain. Its reactive pipeline and storage calls go through short, meaningless names like `i_2.m`, `k`, `j_2`, `e_2` and `f_2` instead of the named RxJava 3 and Alibaba OSS SDK types. No one can tell at a glance which thread the work runs on, what request is sent, or which exceptions are caught.

The code should read in terms of the real library APIs, so reviewers can reason about it. Upload behaviour, threading and error reporting must stay exactly as they are today.

`uploadImages` builds a cold stream through `i_2.m` with a callback of type `k<String>`, whose method `a` receives a `j_2<String>` emitter. Inside, it:
- compresses the given paths through `FileUtils.compressFiles` and fails the batch if that returns null;
- for each file, builds a key from `dir` and a timestamp;
- creates an `e_2` request against `PermissionConstants.BUCKET_NAME`;
- calls the OSS client's `a(put)` synchronously and checks `result.d() == 200`.

Failures go to `emitter.onError`. One catch handles `x2.b_2` and passes its message through. Another handles `f_2` and logs request id, error code and host id. The chain ends with `.H(jd.a_2.b()).y(rc.b_2.c()).a(new n_2<String>())`, and `onSubscribe` takes a `tc.c_2`. The logic is reasonable. The problem is that none of these names tell the reader what they are. It is unclear from the names alone that `H` picks the worker scheduler and `y` moves results to the main thread.

From how they are used, the mapping is:
- `i_2.m` is `Observable.create`, `k` is `ObservableOnSubscribe` (its `a` is `subscribe`), and `j_2` is `ObservableEmitter`.
- `n_2` is `Observer` and `tc.c_2` is `Disposable`.
- `jd.a_2.b()` is `Schedulers.io()` and `rc.b_2.c()` is `AndroidSchedulers.mainThread()`.
- On the OSS side, `e_2` is `PutObjectRequest`, `e3.c_2` is `PutObjectResult`, the client's `a` is `putObject`, `d()` is `getStatusCode()`, `x2.b_2` is `ClientException`, and `f_2` is `ServiceException`.

The last mapping is confirmed by the `getRequestId`, `getErrorCode` and `getHostId` calls already in that catch block.

I'll rename in place rather than restructure. I could pull the per-file upload into a helper or switch to OSS's async callbacks. However, the code already runs synchronously on the io scheduler, and mixing a refactor into the renaming would make behaviour changes hard to spot in review. Other classes in the project, such as the waybill load/unload screen and the launch page, are moving to the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)` form. Matching it keeps the codebase consistent.

A few details need care:
- RxJava 3's `ObservableOnSubscribe.subscribe` declares `throws Throwable`. Overriding it with `throws Exception` is a legal narrowing, so the existing signature compiles.
- `ClientException` and `ServiceException` are distinct checked types, so the two catches stay valid in their current order.
- The imports must come from the rxjava3 packages, not RxJava 2, or the types won't line up with the rest of the project.

The build files probably need a look to make sure rxjava3, rxandroid and the OSS SDK are declared as direct dependencies.

A test should pin down that behaviour is unchanged:
- When every `putObject` returns status 200, `onNext` receives the joined key string.
- A non-200 result produces `onError` with the message 上传图片失败.
- A `ClientException` passes its message into `onError`.
- A null compression result fails the batch before any request is sent.
- The work runs off the main thread and the observer callbacks arrive on the main thread.

A mocked OSS client and trampoline schedulers should be enough to check the first four.